The parameters of openSpec and openEditConfig in ChooseTopItemActivity carry names like specUrl2, spec2 and topItems2. The "2" suffix suggests a second copy of something, but the values are simply the spec URL, the spec and its top items. Readers have to stop and check whether these differ from some other variable. The names should say plainly what each value is, and behaviour must stay exactly as it is. That includes the request codes, the intent extras and the XML that goes to the editor.

openSpec takes a spec URL and a spec and reads the spec's top items. If there are none, only a message is meant to appear. If there is exactly one, it calls openEditConfig directly. If there are more, it starts another ChooseTopItemActivity, putting "adlScreen", "specUrl" and "scope" into the intent. openEditConfig wraps the chosen item via ConfigUtils.wrapInSpec, sets the "spec" property to the URL, prepends an XML declaration and launches EditConfigActivity. None of this logic is wrong. The problem is only that the local names specUrl2, spec2 and topItems2 read like a duplicate of something, which costs every reader a double take.

I'll drop the suffix so the names become specUrl, spec and topItems. The class probably has a field named specUrl, so the new parameter will shadow it inside these two methods. That is acceptable only because each body uses the passed-in value throughout, and the intent extra must still receive the parameter, not the field. I'll confirm no other line in these methods meant the field before renaming. The string keys such as "specUrl" and "spec" are untouched, and the comment in openSpec warns that the intent extra keys must match onCreate exactly. Related files get the same treatment in the same spirit: externalId, matchingItems and visibleScreens replace similar numbered names. This keeps the naming consistent without changing any logic.

Since this is a rename, a test should pin down unchanged behaviour. With one top item, the editor intent should carry the wrapped spec with the original URL under "spec". With several, the chooser intent should carry the same "specUrl" value.